The class that models a single story is called ChatRoomConfig, even though it holds a user's story and has nothing to do with chat room settings. Story album storage, the realm proxies for tagged story details, the story file helpers and the retweet view all pass it around under that misleading name, which makes the story code hard to read and easy to misuse. The story model should be named for what it is, everywhere it is used, with no change in how albums and their stories are stored, merged or counted.

In the album storage code, stories move through ChatRoomConfig everywhere. Each story list coming from the server is turned into a realm list by calling StoryExtensionKt.convertStories$default on ChatRoomConfig.Companion. Merging uses RealmList<ChatRoomConfig>, List<ChatRoomConfig> and Iterator<ChatRoomConfig>. The counting helper near the end walks album.getStories() with an Iterator<ChatRoomConfig>. The logic is fine. The trouble is only that every reader has to remember that "chat room config" means "story" here.

No logic is wrong. The model's type name just does not match its role. Since album.getStories(), setStories and convertStories are all typed on that class, I can't rename it in one place. Each signature and each local variable that carries a story has to follow, or the code won't compile. So I am renaming the type to Story and changing every use to match: the Companion receiver passed to convertStories$default, the RealmList types for incoming and newly created stories, the loop variable in the merge, and both iterators. That covers the two parallel update paths, one near the top and one inside the block further down, and the iterator in the counting helper.

I considered keeping the old class and adding an alias or a thin subclass named Story. Java callers like this file can't use a Kotlin typealias. A subclass would leave realm holding two model classes for one table. Both options leave mixed names in the code, which defeats the point. A straight rename is cleaner.

The behavior has to come through the rename untouched. When requiresFullUpdate is true, the album's stories are replaced outright. When it is false, an empty incoming list still clears the album. A non-empty list still goes through the linear search by server id, replacing a matching story or appending a new one. A new album still takes the full converted list, and requiresFullUpdate matters only for existing albums. None of these branches or conditions change. The same holds for the counting helper, which starts from the stored count, not the list size. The rename does not change that.

Other code moves with this. TagStoryDetailRealmProxy caches its stories list and builds it with a class literal, so that literal, getStories, setStories and the copy path all need the new type. StoryFileUtils takes a story as its receiver in getStoryFile, getStoryCacheFile, getStoryPreviewFile and getStoryDuration. SundayRetweetView imports the class, checks a view tag against it, and passes it through setInfo2 and a story list provider. Because this is a realm model, I still need to check how realm derives the table name. If the name comes from the simple class name, the rename probably also needs an explicit table name or a schema migration so existing stored stories stay readable.

Mostly the compiler will catch what I miss, but tests should pin down the merge. A stored [a, b] merged with an incoming [b2, c], where b2 shares b's server id, must give [a, b2, c]. An empty incoming list must clear the album in merge mode. A full update must replace the list. A new album must get every incoming story. I also want a check that existing stored albums still load their stories after the rename.